Two problems with reading the board from the newest screenshot. Cleanup can delete the wrong file: the entry just before the newest one in the folder listing goes, even when it is not a screenshot, such as thumbs.db. A screenshot with no board in it, such as a white landscape home screen, is not reported as a failure. Other files must survive. A screenshot without a board should show the usual failure toast and leave the board empty.

Today the analyzer deletes `list[length - 2]` whenever `length > 1` and `mLastFileCount != length`. That is simply the second-to-last entry of the listing, whatever its name and whichever index was analysed. So a stray thumbs.db or a photo can be deleted. I want the cleanup to walk back from the analysed index to the nearest earlier entry whose name contains "Screenshot", and to delete nothing if there is none. Separately, `analysis` only returns null when no bitmap was read. On a white landscape image, `getTop` gives a board top above the image, and the cell sampling probably reads out of bounds or yields junk. It should instead return null when `left`, `right` or `top` is negative, so the caller goes down its existing failure path.

In the test, the expanded-capture case should also assert that Screenshot_1.png and thumbs.db still exist after capturing. The failure test becomes a two-part test. The first part keeps the existing non-screenshot holiday.png case. The second writes a 1000x600 all-white PNG named Screenshot_home.png into dcim and calls `ShadowToast.reset()` first, so the earlier toast can't satisfy the wait. It then expects "Analysis screenshot fail!" and the data unchanged at six rows of zeros. That needs Bitmap, Color, FileOutputStream and assertTrue imports.